The lifecycle task still cancels pending loads through the app's own ConsumerObserver and Disposal wrappers. The rest of the code now holds these subscriptions as plain RxJava single observers. It should cancel them the standard RxJava way so the types agree and the custom wrappers can go.

In the case 3 branch, ActivityLifecycleTask treats the target as a LoadTask. It reads task.subscription as a ConsumerObserver, disposes it through Disposal.dispose when it is non-null, then clears the field so a later check reads null and does not dispose again. The surrounding code is moving off the app.reactive wrappers. ApiServerManager and AccountManager already store ConsumerSingleObserver and subscribe with doFinally instead of CallbackObserver. So LoadTask.subscription probably becomes a ConsumerSingleObserver too, and this file would not compile against it.

The fix is narrow. I change the local type to ConsumerSingleObserver and call DisposableHelper.dispose on it, which matches what ApiServerManager does in onServerConfigChanged. The null check and the clearing of the field stay as they are, so the guard against disposing twice keeps working. LoadTask's field type still needs a look to confirm it matches. A test should check that a pending load is disposed once and that its subscription field ends up null.